Code across the live SDK reaches the live service provider through several differently named accessors: `get()`, `getService()`, `getInstance()` and `service()`. This makes call sites inconsistent and harder to search. Every caller, this notice banner's click tracking included, should use one uniform accessor for the live service.

In the notice banner click handler, the code builds a tracking map with `notice_id`. It calls `LiveServiceProvider.get()` twice in the null check and once more to read `getLiveOntologyRecord().getDrawerPage()` for `drawer_page`. Other call sites reach the same provider through `getService()`, `getInstance()` or `service()`. The point is to route every call site through the single name `getLiveService()`, so the Java and Kotlin callers read the same. I keep each call site's null handling as it is. Here that means `drawer_page` is still added only when both the service and its ontology record are non-null, and the event otherwise carries `notice_id` alone.

I could cache the service in a local variable. That would be tidier, but I keep the repeated calls to match the other sites and keep this a pure rename. The old accessor names probably need removing or deprecating on the provider, and any remaining callers need checking. A test should confirm `livesdk_notice_entrance_click` still carries `drawer_page` when a record exists and omits it when the service is null.